In the login screen, the method that builds the clickable agreement text uses the vague names `start2` and `end2` for the bounds of the service-terms link. Nearby code names the protocol link's bounds descriptively. Rename these so the two spans read consistently and the code is easier to maintain, with no change in behaviour.

The method builds a spannable string from `content`. It places a `protocolSpan` between `startProtocol` and `endProtocol`. It then finds `service` in `content` with `indexOf(service, 0)`, stores the match and its end in `start2` and `end2`, and applies `serviceSpan` over that range with `SPAN_INCLUSIVE_EXCLUSIVE`. The numbered names tell a reader nothing. They also break the pattern the protocol block already sets, which makes it easy to mix up the two ranges when editing. Renaming them to `startService` and `endService` mirrors the protocol names, and this is the smallest fix.

I am not touching the logic. That includes the fact that a missing `service` substring would give `indexOf` a value of -1. The variables are local, so nothing outside this method refers to them, and the only other uses to update are in the `end2` computation and the `setSpan` call. A test would just confirm the service link still covers exactly the `service` substring and stays clickable, as before.